The playback speed grid view no longer builds against the updated shared modules: the list adapter API and the logging utility's package have changed. It needs to compile again, with speed selection, highlighting and show/hide working exactly as before.

Right now the view imports adapter.TrackViewHolder and util.LogUtils. In setPlaySpeedData it calls adapter.setSelectedIndex, then adapter.setNewList with speedBean.labels, then toggleVisibility. After the dependency update, LogUtils lives under common, and the adapter type comes from BaseQuickAdapter, which probably has no setNewList and replaces data through setList instead. So I will repoint the imports. I will import BaseQuickAdapter under the alias TrackViewHolder, which keeps the rest of the file untouched, though the name is unclear for what it now refers to. I will also switch the call to setList.

The ordering has to stay: the selected index is set before the list, so convert highlights the right item. toggleVisibility still toggles rather than shows, so a call while the grid is visible still hides it. The OSD view needs the same kind of updates for LogUtils, the editor launcher import, the dialog confirm listener and the Boolean cast on SettingsStore.get. A test should check that after setPlaySpeedData the item at speedBean.index is highlighted and that a second call hides the grid.